The comment tests do not press buttons the way a person would. Send, like, like-count, reply, update and the delete confirmation are reached through internal view handles or getters and clicked through a content-specific helper, so a test can pass even when a control is hidden, disabled or labelled wrongly. Posting, replying, liking, listing likers, editing and deleting should be driven the way a user does it: with the app-level tap, and with Reply and Update found by the label on screen. That way a regression the user would see also breaks the test.

Today the comment tests lean on ContentRun.tap for almost every interaction. They tap commentEditor.getIvSend() to post, the tvCommentLike and lin_like_count views inside the first row, tvCommentReply in the first row to open the thread, editorView.getTvUpdateComment() in the edit dialog, and btnOk on the latest dialog to confirm a delete. Every one of these goes through a handle the test digs out of the view tree or through a getter on the editor. None goes through what a person actually sees.

That matters because the tests are meant to prove the user-facing flows work. I haven't checked how ContentRun.tap behaves compared with AppRun.tap. My guess is that the content helper clicks the view more directly, while the app-level helper behaves more like a real touch and probably respects whether the view is shown and enabled. Several other helpers the tests use, such as idle, waitFor, next and texts, already come from AppRun, so moving the taps there also makes the file more consistent. For Reply and Update I go further and locate them by text with AppRun.clickText, using StringResources.reply and StringResources.update_capital through getString on the fragment or dialog. A renamed or missing label then fails the test, where a lookup by view id would not care.

I keep the scope tight. clickText for Reply is scoped to commentsList.getChildAt(0) and not the whole fragment, because every row carries a Reply label and I want the one on the comment just posted. Update is scoped to edit.editorView for the same reason. I leave the other ContentRun.tap calls alone for now: thread.sendButton in the nested thread, and the ivMenusChild and ivMenusComment overflow icons that lead into pick(...). Those are icons with no text, and the menu path goes through its own helper. Moving them is a separate decision.

There are edge cases to check before trusting this. In the blank-comment case the test types three spaces and expects a toast and an empty contentComments table. If the app disables the send icon for whitespace input, and AppRun.tap refuses disabled views, that step would silently stop testing validation. I need to confirm the icon stays enabled and that the toast still comes from the click handler. For Update, the resource name suggests an uppercase label. If the view also applies textAllCaps, the rendered text and the resource string could differ in case, depending on how clickText compares. I need to look at both. The delete confirmation's btnOk is found on ShadowDialog.getLatestDialog(), so that dialog must be showing by the time the tap runs. The pick helper runs just before it and probably ensures that.

Nothing outside this test class needs to change, as long as AppRun.tap and AppRun.clickText already exist with these signatures and both string resources are reachable from StringResources. That is worth confirming before editing. The imports for ViewIds stay, since several lookups by id remain.

The existing assertions already pin what matters. A whitespace comment yields a toast and no stored row. A real comment appears in the list. Reply opens NestedCommentsActivity. A like updates likedBy and reveals the like count. Tapping the count opens the likers list. Update rewrites the stored text and sets edited. Delete shrinks the stored list and removes the text from the view. With user-level clicks, each of these now fails if its control is not reachable the way a user would reach it.